The home screen's shortcut grid has no entry for the contacts screen, so dealers have no quick way to reach the address book from home. A "通讯录" shortcut should appear on the grid and open the contacts screen when tapped. It should be visible to everyone, like the customer statement entry, and not limited by a role check.

HomeFrag builds the short grid by appending ShortItem entries to shortData, each with an icon, a label and an integer id. The click handler switches on that id to start the matching activity. The highest id in use is 20, for 文章管理, which is only added when RoleUtil.haveRight allows "formula". The contacts screen already exists as ContactsActivity in the contacts package, but nothing on the home grid leads to it.

I'll append a new ShortItem labelled 通讯录 with id 21, reusing R.mipmap.menu4 since there is no dedicated icon. I'll add a case 21 in the switch that starts ContactsActivity with a plain Intent and no extras. Because the item is not guarded, it always appears, even when the role-gated entry before it is missing. Matching on the id rather than the grid position keeps the click handling right when optional items drop out. I also need the import. The HomeTest grid test should cover this: clicking the 通讯录 item must start ContactsActivity, and the test must fail if the item is not on the grid at all.